Looping gift-effect sounds sometimes stay silent when started again. If a sample's last stream was never paused, for example a one-shot play that has already finished, starting it as a loop only tries to resume that old stream and nothing is heard. A looping start should resume only a sound that was actually paused by stop, and otherwise play the sample fresh.

Today `start` checks whether `musicStreamIdArr` holds a positive stream id for the sample. If `loop == -1` it calls `resume` on that id, and otherwise it plays a new stream. So any looping start for a sample that has played before goes to `resume`, whether or not that stream was ever paused. Resuming a stream that finished or never paused does nothing, which is why the loop stays silent. The stream id alone can't tell a paused stream from a finished one, so I need to record the pause itself.

I'll track the paused sample ids in a set. `stop` adds the id after pausing the stream. `start` takes the id out of the set and resumes only if it was there and the loop is -1. Every other case falls through to the play branch, which probably stores the new stream id. I put the removal first in the condition so it always runs, which also clears the flag when a paused sample is restarted as a one-shot, since its stored stream is about to be replaced. `release` already resets the maps, so it has to reset the set too, or stale ids would outlive the pool. A test should check three things: a looping start after a finished one-shot plays anew, stop followed by a looping start resumes, and a second looping start after a resume plays rather than resumes.